The client-side sync holder exposes its state only through Java-style getter and setter functions. This makes callers in Kotlin verbose and out of step with the rest of the client, which reads state as properties. Callers should read and assign the player's own data and the watched data directly. They should also read the effective data as a property. A cleared watched slot must still fall back to the player's own data.

Right now SyncData keeps playerData and watchedData as private vars. It offers setPlayerData, setWatchedData and getData, and getData returns watchedData when it is non-null and otherwise playerData. The setters do nothing but assign, so they add no checks. I can make both vars public and drop the setters without changing behaviour. getData becomes a read-only computed property named data with the same null fallback, and I keep the comment explaining that clearing watched data with null reverts to the player's own data.

Callers have to follow. SPacketSyncPlayerData's handler picks a field by its visited flag, and it now assigns SyncData.watchedData or SyncData.playerData directly. Every other use of getData() probably has to become SyncData.data; that still needs a search across the client. A test should check three things. With watchedData set, data returns it. After watchedData is set back to null, data returns playerData. With both null, data is null.